The channel feed's regression tests only cover the happy path, and two kinds of breakage could come back unnoticed. A pull-up to load more that fails, for example because the server cannot be reached, must not stop the next pull-up from bringing the following page. Rows in a channel list are reused, so a row bound again must show only what its new item has: a video ad's cover comes back after being tapped, an ad is not counted as seen just because another row was bound later, and image-ad and article parts reappear when needed. I want tests that fail if any of this breaks.

Today `aChannelTabShowsItsArticlesLoadsMoreAndItsAdOpensThePoster` seeds ten extra articles, opens a channel tab, checks that the ad opens the poster, then pulls up once and waits for the item count to grow. That proves a successful load-more works. It says nothing about a pull-up that fails. If a failed request left a loading flag set, or advanced the page counter anyway, the feed would stick or skip a page, and no test would notice.

To cover that in the same test, just before the successful pull-up, I make one pull-up fail without a real network. I open a `ServerSocket` on port 0, point `AppConfig.serverRoot` at its port on 127.0.0.1, then close it, so the request is refused. Then I call `pullUp` on the list's `PullToRefreshBase` parent, wait until `isRefreshing()` is false, and set `serverRoot` back to `standIns.root()`. The existing steps that follow then become the real check: the next pull-up still has to raise the item count and show "彩妆笔记10". Try-with-resources on the socket means the method now needs `throws Exception`. I choose a closed local port rather than a bogus host because it fails fast and needs no DNS. Restoring the root right after the wait matters. Otherwise the second pull-up would also fail and the test would time out rather than state the real problem.

The second concern is view reuse in the channel adapter. I write a new test, `aChannelRowBoundAgainShowsWhatItsNewItemHas`. It seeds two video ads (type "adv" with an mp4 URL) and one article, opens the home screen, and selects tab 1. It waits for "口红试色：秋冬十色", then gets the fragment through `ChannelFragmentFactory.getFragment(1)`, which probably returns the same instance that is on screen. Going by the seeded data, the rows should be: 0 the live item, 1 the image ad, 2 and 3 the video ads, 4 the article. I write that layout down in a comment, because every assertion depends on those positions.

Rather than relying on scrolling, I drive the adapter by hand. I create a holder for the video-ad view type and bind it to position 2. This holder is never attached, so the ad is not really on screen. I then rebind the visible row 0 and call `channel.mAdapter.trackAdExposure()`. Item 2 must still report `isTrack()` false: binding an unrelated row later must not mark an earlier-bound ad as exposed. Next I tap `rl_video_cover_group`, expect it GONE, rebind the same holder to position 3, and expect it VISIBLE again. Then I bind the holder to the image ad and expect `rl_channel_group` visible. Finally I bind it to the article and expect `rl_channel_staff_info` and `rl_article_title` visible. This catches visibility left over from an earlier ad bind.

What else needs a look: the test reaches into `mAdapter`, `getDataList()` and `HomepageChannelBean.DataEntity.ArticlesEntity` from another package. Those members must be reachable from the test, and the cast of `getDataList().get(2)` must hold. It also assumes the image-ad, video-ad and article rows can share one holder, meaning they are the same view type or at least bind cleanly into it. I need to confirm that against the adapter before relying on the cross-type rebinds. I also add `assertFalse` and the extra imports.